The runtime-permission checks in DatingHistoryActivity compare Build.VERSION.SDK_INT against the bare number 23. Anyone reading them has to remember that 23 is Marshmallow, where runtime permissions began, and lint flags magic version numbers. The version gates in the account-chooser and permission-result paths should name the Marshmallow release and behave exactly as they do today.

Three places in the activity gate on the API level with a literal 23. They are chooseAccount, which calls checkingPermission before gettingAccounts on newer devices; checkingPermission itself, before calling ActivityCompat.checkSelfPermission for GET_ACCOUNTS; and the permission-result handler, which combines the check with shouldShowRequestPermissionRationale to decide between the "Go to Settings" toast and the "Please allow" toast. Build.VERSION_CODES.M is the named constant for 23. Swapping it in keeps the same comparison and the same boundary, and it documents why the gate exists. It matches the existing comment about GET_ACCOUNTS being granted at install below API 23. A helper method or a shared constant would add indirection for three one-line conditions, so I am using the SDK constant directly.

Since M equals 23 and is a compile-time constant, the >= comparisons are unchanged and no edge case shifts. The rationale call stays after the version check in the short-circuit &&, so older devices still never reach it. Other files may use literal version numbers too, which is worth a look but sits outside this change. No new test is needed. Existing behaviour on devices just below and at API 23 should stay the same.